On a type-A page, the map and video add-ons don't keep their own values. When the header already has a video or map, the add-on shows the header's value instead of its own. An edit to the add-on's URL or location is not kept either: reopening the page shows something else. Each add-on should load, show and save its own value, separate from the header.

Today BeanA keeps one `video` and one `map` field. Converter.toTypeA fills them from the header keys and only uses `videobutton_url` or `mapbutton_latlng` when the header value is empty. In this fragment, the add-on list builds the map and video BAddons from getMap() and getVideo(). So the add-on editor shows the header's value whenever one exists. An add-on edit ends up in the same slot the header uses, so it is probably lost or mixed up when the page is saved and reopened.

I'll keep header and add-on values apart. BeanA gets `mapLatLng` and `videoUrl`, set through setMapAddon and setVideoAddon. The converter then reads the header keys and the add-on keys on their own, with no fallback. Here I point the two add-ons at getMapLatLng() and getVideoUrl(). The save path still needs checking, so that it writes the add-on keys from these new fields. The test should change the video URL, leave and save, reopen the page, and assert the new URL is shown. It should also check that the existing map latitude, longitude and text still load.